The local variable names in the lambda dispatcher's `invoke` branches are hard to read. Some are meaningless (`p3`, `m`, `m2`, `_c`, `i`, `c2_`, `changedD`). One is misspelled (`opions`). Others mislead: `itemPlaceable` holds a measurable child, and `safeConfig` is used for a config that gets no fallback. A reader has to trace every branch to see what each value is. I want each branch to use names that say what the value is and that match across branches, with no change at all in layout, composition or bitmap-size behaviour.

Each case of the dispatcher casts its three untyped parameters and then does one small job. The layout kinds measure a `MeasurableChild` into a `PlacedChild`, adjust the size, and call `layout` or `layoutWithLines`. The composable kinds check `shouldExecute` on the composer and call `skipToGroupEnd` when it returns false. The bitmap kinds compute a byte size from width, height and a `Bitmap.Config`. The logic is easy to follow, but the names are not. The measured result is `p3` in most branches and `m` in kind 3, and it is passed around next to real parameters named `p0`–`p2`, so it looks like a fourth parameter. Kind 3 names the measurable `itemPlaceable` before it has been measured. The composer handle and the changed flags are `c2`/`c2_`/`changedD` in kind 5 and `_c`/`i` in the later composable branch. Kind 6 misspells the options as `opions`. Kind 7 calls `inPreferredConfig` `safeConfig` even though, as its own comment says, it gets no fallback.

I am doing a pure rename and will not touch any logic. The measured result becomes `placeable` everywhere. The input becomes `measurable`. The composable branches use `scope`, `composerHandle`, `composer` and `changed`, which matches the one branch that already had a `composer` local. In kind 3 I rename `mylWidth` to `width`. In the bitmap branches, the raw field value is named after its source, `outConfig` or `preferredConfig`, and only the value after the ARGB_8888 fallback in kind 6 is called `config`. With that split, the names show which branch falls back and which does not.

In kind 2 I also inline the `m2` and `m3` temporaries into the `layoutWithLines` call. They had no meaningful names and were used only once. Renaming them instead would have been the other option, but the call reads fine with `new LineProviderLambda(26)` and `new PlaceLambda(placeable, 2)` as arguments. The two constructors still run in the same order as before, left to right, after `measure`. So even if they had side effects, the sequence would not change.

There are a few things to check. Every case has its own braced block, so reusing `placeable`, `composer`, `changed` and `width` in several cases cannot clash. Kind 3's int `width` does not collide with the `Integer width` in kinds 6 and 7. The `getClass()` calls act as null checks, and I keep them on the renamed variables so a null argument still fails where it did before. The conditions must stay exactly the same. These are `changed & 1` and `(changed & 0x11) != 16`, the null test on `outConfig`, the `offsetPx * 2` adjustments, and `selfHeight / 2` for the baseline. The `OffsetPlaceLambda` arguments must also stay the same: `offsetPx` with 0 or 1, and `width` with 2 in kind 3.

Other cleanup in nearby code touches similar naming, and I will keep my names consistent with it. Nothing outside this class refers to these locals, so callers need no changes.

Because behaviour must not change, tests should pin down the values the existing comments already state:
- In kind 0, with dpToPx(10) = 25, a 300 px wide child reports 250 px and is placed 25 px over.
- In kind 3, with dpToPx(8) = 20, a 40×100 child gets width 80.
- The baseline kind gives 24 for heights 48 and 49.
- Kind 6 uses ARGB_8888 when `outConfig` is null.
- Kind 7 passes `inPreferredConfig` through unchanged, including null.
- The composable kinds call `skipToGroupEnd` exactly when `shouldExecute` is false.